The event-bus register/unregister helper that our activities and fragments use has an unclear name, `j_2`, in `androidx.appcompat.widget`. Nobody reading a call site can tell what it does. It should get a descriptive name, and every caller should keep working the same way.

Right now `SelectDetailFragment` imports `androidx.appcompat.widget.j_2`. It calls `registerOnEventBus(this)` at the end of the block that reads its arguments, and `unregisterFromEventBus(this)` in `onDestroy`. Many other screens lean on the same helper, among them the camera and file manager home activities and fragments, the detail activities, `DetailItemFragment` and `BaseAlbumFragment`. Some import it, others use the fully qualified name. The name says nothing about its role. I'm renaming the helper object to `LayoutFilterBusHelpers` in the same package and keeping both method names. That keeps the change a pure rename and leaves the lifecycle pairing untouched.

The other option would be to call `EventBus.getDefault()` directly at each site. That would drop whatever the helper does internally, which probably includes guarding against double registration, so I'd rather not. Every import and every fully qualified reference has to move together, or the build fails. I should also search for any remaining `j_2` references, including ones that are not imported. No behaviour test is needed, and a successful compile confirms the rename.